The rectangle polygons section no longer compiles. It still calls the camera controls snapshot preview, the multi-rectangle editor and the setting property switch with parameter names those components no longer accept. Those composables have renamed their parameters, so the preview, the rectangle editing and the "show areas" toggle in this section cannot be built. Please update this section so it compiles against the current signatures. Behaviour must stay exactly the same: the same data, sizes, callbacks and enabled state should reach each component, and the overlay for an unavailable snapshot should still appear.

RectanglePolygonsSection passes everything to its child composables as named arguments. CameraControlsSnapshotPreview gets data, snapshotSize, onMinSize, onChange, onNotAvailable and padding. MultiRectEditor gets onRectSelected, onSelectedRectWithErrorChange, sizePx, componentSize, maxAreaPx and onSelectedRectMove. SettingPropertySwitch gets value and onModified. Those composables now use different names, so each call site has to follow. The signatures were probably renamed elsewhere in the project, and those definitions still need a look to confirm the exact names and ordering. The new names are snapshotDisplay, defaultSize, ensureMinimumSize, onPreviewSizeChanged, unavailableContent and imageContentPadding for the preview. For the editor they are onRectChanged, onErrorChanged, gridSize, boxSize, maxArea and onRectClicked. For the switch they are checked and onCheckedChange.

I will rename only the argument labels and keep every value and lambda body as it is. A positional call would hide mistakes where two parameters share a type. Named arguments keep the mapping explicit. I also need to get the pairing right by meaning. onSelectedRectMove sets selectedRectIndex, so it maps to onRectClicked. onRectSelected copies the rect and saves it, so it maps to onRectChanged. sizePx is the IntSize grid built from ui.width and ui.height, defaulting to 1. componentSize, size.toSize(), becomes boxSize. The maxArea default of Int.MAX_VALUE stays. Parameters that keep their names, such as rects, selectedIndex, modifier, enabled, title and subtitle, need no edits, and the trailing isAvailable content lambda is unchanged.

No logic changes, so compiling is the main check. A UI test, if one exists, should confirm a few things. The unavailable overlay still shows when the snapshot is missing. Clicking a rect updates the selected index. Editing a rect triggers the save through onListUpdate. Toggling the switch calls onShowLinesChange.